The update screen still imports the generated resource class from the `unnamed` package and gets its typefaces through `FontProvider`. Neighbouring classes such as the download button, the update checker, the badge view and the application class are moving to the app's real `R` in `org.valrito.noorhadith` and to the project's font helper under its proper name. This screen has to follow, or it stops compiling. Its title, subtitle and three buttons must keep exactly the fonts they show today.

UpdateActivity finds its views through `unnamed.R` and styles the title with the secondary font. It styles the subtitle and the accept, later and ignore buttons with the primary font, each fetched from `FontProvider` and loaded with `loadTypeface(this)`. The surrounding code is being moved onto real identifiers: `R` now comes from `org.valrito.noorhadith`, and the font helper is `Fonts` with the same `getPrimaryFont()` and `getSecondaryFont()` accessors. This class still points at the old names, so once they go away it no longer builds.

The fix is a like-for-like rename. I import `org.valrito.noorhadith.R` in place of `unnamed.R`, import `Fonts` in place of `FontProvider`, and rewrite the five typeface calls. Every call keeps `loadTypeface(this)` and the same primary-or-secondary choice, so nothing visible changes. I could keep a `FontProvider` alias to avoid touching call sites. The other files are already being edited to use `Fonts` directly, so an alias would only leave two names for one thing. The other `unnamed` imports (ApiClient, BaseActivity, HtmlUtils, StorageUtils, ToastBuilder, UpdateInfo) stay as they are. Their real locations still need a separate check.

The main risk is resource IDs. `txt_title`, `txt_subtitle`, `webView`, `btn_accept`, `btn_later` and `btn_ignore`, plus strings such as `application_update`, `message_new_mandatory_update` and `message_new_update`, all have to exist in the app's `R`. If any is missing, the build fails. The forced-update logic does not change: a mandatory update hides LATER and shows IGNORE. A quick check should open the screen for a forced update and for an optional one. It should confirm that the right buttons show, the fonts are unchanged, and the title and subtitle strings are filled in.